The editor tool panels (image, draw, highlight) separate their control groups in an outdated way, and the image panel still imports its editor action listener from an old package. Groups should be separated the same spaced way across all panels, and the panel should compile against the listener's current location.

Right now ImageToolPanel calls addBreak() between the "Import image" button and the crop/delete buttons. DrawToolPanel and HighlightToolPanel call it too. The panel also imports EditorActionListener from app.editor.bar, while its sibling listeners, SettingsDeleteListener and SyncSelectListener, already come from editor.bar. The toolbar work probably moves group separation in EditorToolbar to a spacer call and moves EditorActionListener into editor.bar. So I switch every addBreak() to addSpacer() and point the import at editor.bar.EditorActionListener. I am not adding a local shim or keeping the old name, because using one call in every panel keeps their layout the same.

The argument order stays as it is: EditorActionListener(this, 1), SyncSelectListener(settings, 1) and SettingsDeleteListener(settings, 1). I still need to check that nothing else calls addBreak() or uses the old package path. A check should confirm that each panel builds and that the gap between groups appears where the old break was, with every button still in its place.